The Android activity code carries lint warnings. A static constant is read through `this`, a null check is written twice in one condition, and a `findViewById` result is cast to a type the compiler can infer. The code should read cleanly, with no change in behaviour, to match the same tidy-up being done in the other Java classes.

In `onResume` the code gets the power manager through `getSystemService(this.POWER_SERVICE)`. That reads a static constant through an instance, so I'll refer to it through `Context` instead. This probably needs the `Context` import to be present, which I still have to check. The connectivity check tests `info != null` twice, once outside and once inside the parentheses. Collapsing it to a single null check plus `networkTypes.contains(info.getType())` keeps the same truth table, and `connected` is still set to true or false in the same cases. The `(Cocos2dxGLSurfaceView)` cast on `mFrameLayout.findViewById(1000)` is redundant only if `findViewById` is the generic version and the project compiles against a recent SDK. The same cast removals elsewhere suggest it is, but the build needs to confirm it.

Other classes get the same cleanup: casts on `findViewById` go, temporary locals get inlined, and `frameLayout` is read through `Solnotec` instead of a cast context. That last change suggests `frameLayout` is static, which I should verify. No new tests are needed beyond confirming that the build succeeds and that connectivity detection and the wake lock behave as before.